The camera offset routine computes the right eye position, but its names say otherwise. The parameter called baseY ends up in the eye's X coordinate, baseX ends up in the eye's height, and the local dx actually holds the vertical offset while dy holds the horizontal one. Anyone reading or changing the camera code is misled. The names should match what each value really feeds into, and the camera's behaviour must stay exactly as it is.

Today setCameraOffset, once the marker is -6, derives a pitch index and a yaw index. It starts with dz equal to the zoom, and takes a pitch-driven value from the sine table, which it stores in dx. It then rotates dz by yaw and stores the sideways part in dy. The assignments show where each value really goes. EyeYHolder.eyeY is built from -dx plus the third parameter, baseX. EyeXHolder.eyeX is built from -dy plus the second parameter, baseY. So dx is really the vertical offset and dy the horizontal one. The second parameter is the focus X and the third is the focus height. baseZ is the focus Z. The maths is correct; only the labels are crossed.

I want to rename the parameters and the two locals in place rather than reorder the parameters. Reordering would force every caller to change and could silently swap arguments. Because callers pass by position, renaming leaves them untouched, so nothing else needs to change. Swapping the two declarations is cosmetic. Both locals still start at zero, so when pitchIndex or yawIndex is zero the skipped branch leaves the same offsets as before. A test should fix eyeX, eyeY, eyeZ, cameraPitch and cameraYaw for a few zoom, pitch and yaw inputs. It should include cases where either index comes out as zero, and confirm the results are identical before and after the rename.